Logging in the scene-card code and its neighbours goes through an inconsistent mix of calls. Some files use the short `Logger.d`/`Logger.e`/`Logger.w`/`Logger.i` forms and others use `Logger.debug`/`Logger.error`. The file-dedup card should log through `Logger9` with the named-level methods, as the other cards and service code will. The messages, tags and levels must stay the same, so that log output and filtering are unchanged.

The file-dedup card logs four messages today. In `updateDescription` it logs at debug level. The start-activity catch block logs at error level for `ClassNotFoundException`. The scan path has two debug lines, one at scan start with key, size, count, support and ignore state, and one at scan end with `isEnableShow`. All of these go through `Logger` with the abbreviated method names. The cloud-gallery card, the screenshot card, the super-computing view model and the compress/dedup service proxy are moving to `Logger9`, so this card should move too, otherwise the codebase keeps two logging facades. I map each call to its matching level: `d` becomes `debug` and `e` becomes `error`. I keep the TAG, the message templates and the interpolated values exactly as they are.

This is a purely mechanical rename with no change in behaviour. The scan logic, the 100 MB threshold check and the `keyRemover.removeKey` call are untouched. The card's import of `Logger` probably has to change to `Logger9`, or its reference has to resolve some other way; that still needs a check in the import block. Other files that still use `Logger` need the same treatment, and I can then check whether the old class has any callers left. No new tests are warranted. Compilation is the main check, plus a quick look that the debug and error messages still appear under the card's TAG.